After a user renames themselves in their profile, the next time the app starts it does not reliably log in under the new name. Relaunching should sign the user in with the updated account and land on the main screen. A profile test should cover this.

The profile test currently stops once the mine screen shows the new name, sex and the 30-pixel head image. It never checks what the next launch does with the edited account. I suspect stale saved credentials or a leftover flag are behind the bug. The fix probably belongs in the other files, such as the edit state that CalculationBirthday1Fragment now resets through SSUtils.saveEdit(false). Those still need a look. In this test I want to pin the behaviour from the outside rather than reach into stored prefs.

After the profile checks, I mark the guide as already seen with SSUtils.setGuide(false, "is_guide"), so the splash screen does not detour into the guide. I clear the activities that were queued to start from mine's application, so that leftover intents do not satisfy the assertion. Then I build SplashActivity and reuse AccountJobsTest.next to require that it moves on to MainActivity. That requires the login under the new name to succeed.